The comments in GameScreen2's state dispatch say loading states hand over to the next state by calling setActionCode. The code does not do it that way. Anyone tracing state transitions gets misled. The comments should describe how handover actually happens.

The class comment above the frame loop says that when a loading state finishes, it calls setActionCode to pass control to the next state. The inline comment before the switch on actionCodes2[0] repeats that claim. In the code, the loading states move on by pushing the next code onto actionCodes2 with pushInt. The switch then reads the new code from actionCodes2[0]. Someone debugging a stuck loader would go looking for setActionCode callers and find the wrong path, so both comments should name pushInt on actionCodes2.

This is purely a documentation fix. Behaviour stays the same: counters2[2] and counters2[3] still step the frames, and busy and transitioning are handled the same way. I'm not adding a setActionCode wrapper just to make the comments true, because that would change working code to fit a comment. I should still check that no other comments in the file mention setActionCode. Nothing needs testing beyond confirming it still compiles.